The chat bot view model no longer builds against the current state and document-save types, because it still uses outdated constructor and parameter names. The screen also needs to reset the toast state on the view model. Bringing these call sites in line should get the feature building and saving downloads again.

ChatBotViewModel seeds its private mutableUiState with ChatBotUiState.State(UIState.Idle). It builds DocumentFileData with name, directory, description, tag and documentFileDataByteArray. These names probably no longer match the declarations, which appear to expect a ChatBotUiState.ChatBotUiState class and the parameters fileName, folderName, description, fileType and byteArray. The wider project looks like it is going through the same kind of renaming, since nav graph builders and composable parameters are changing too. I will update the constructor call and the named arguments. The millisecond prefix on the file name, the Downloads folder, the "DGChat" values and decodedBytes stay as they are.

DgChatWebView's toast onFinished callbacks assign viewModel.mutableUiState.value directly to set actionUIState back to Idle. That only compiles if the flow is not private. A dedicated reset method would be tidier. Still, the screen already writes the flow this way, so I will make it public to match and leave uiState as the read-only view. A test should check the saved file's fields and that dismissing a toast returns actionUIState to Idle.